The binding class for the fragment_user_list layout is called MessageListBinding2, and that name gives no clue which layout it belongs to. Anyone reading the data-binding mapper, or searching for the user-list binding, has to look up the pairing by hand. The class should be renamed after its layout. Binding behaviour, the tag check and the error for bad tags must stay the same.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTUSERLIST case accepts only the tag "layout/fragment_user_list_0" and builds a MessageListBinding2 from the component and view. Any other tag throws an IllegalArgumentException naming fragment_user_list. A comment near the switch points out that layouts pair with binding classes through this table and not by name, and it cites this very case. That shows how confusing the current name is. The class itself extends MessageUserListBindingBase and declares no variables. Renaming it to FragmentUserListBindingImpl makes the layout link obvious and follows the layout-plus-Impl naming pattern.

The change here is mechanical. I update the import, the constructor call in that case, and the example in the comment. The tag string, the exception text and the other cases stay as they are. The class rename is done in its own file, including both constructors. Any other references to MessageListBinding2 elsewhere in the project probably need the same update, and I still have to search for them. A test should inflate fragment_user_list through the mapper and check that it returns a FragmentUserListBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.